The test server that stands in for the app's backend answers GraphQL operations and the data API, but not the video catalogue. The shipped configuration's catalogue setting falls back to the app's own server, so a test that opens a video from the Watch tab's Video segment has nothing to answer the player's catalogue lookup. Tests need to be able to give the catalogue's reply for a path, make it fail, and see which catalogue paths were asked. That way the playback flow can be checked from start to end.

Today ShippedGraphQLServer serves GraphQL by operation name from the shared replies map. It records each name in asked. A second TLS server answers the data API by path, and a path without a reply gets HTTP 404 as text. The "valrador.brightcove.server" setting falls back to the app's server, which is this same HTTP server. So a catalogue request from the video player lands on a path the GraphQL server has no context for, and a test cannot say what video the catalogue returns.

I'll add a context for "/brightcove/" on the existing server. I won't stand up another server, because the fallback already points here. It should follow the data API's rules so tests have one model. The reply is keyed by the request path in the same replies map. FAIL gives 500 with plain text. A missing reply gives 404 with "no reply for" and the path, as text. Anything else gives 200 with the stored body. Each path goes into asked, so a test can check the player actually looked up the catalogue. Keying by path means a test has to know the exact path the player requests. I'll probably need to check the player's request shape, including the account segment, before writing the reply key.

The class comment, the asked doc and the serve doc need to mention the catalogue. The new Watch tab test serves a catalogue reply whose source is a local clip URL. It then opens a Video card and should check that the player plays that source. It also has to reset WatchScreenViewModel.currentView afterwards, since the segment choice persists across tests.